The notification service that polls for new service messages keeps its polling timer running after Android destroys it, so the checks go on in the background with nothing to receive them. Separately, when a user sends more than one reply in a service-message thread and then reopens it, the thread should still show the original question and every reply in order. I want both behaviours fixed and covered by the messages tests.

Today the messages test only checks that opening the service-message screen clears the new-message count, and that one reply is queued and shown as the last row. Nothing covers the lifecycle of the `tuisong` service or a second reply. The service probably starts its timer in `onStartCommand` without cancelling it in `onDestroy`. The thread screen probably rebuilds its list from stored data that keeps only the latest reply. I will fix both in the service and the thread screen. For the test I want the service started the way Android starts it: `Robolectric.buildService(tuisong.class).create().startCommand(0, 1)`, not just constructed, because that is the path that actually starts polling. Then I can compare the live timer threads before and after with the shared `timers()` helper. That isolates the service's own threads from timers other screens left behind. `CodesTest` uses the same pattern for the code screen.

After `destroy()` the test waits until the new set is non-empty and none of its threads is alive. The non-empty check matters: without it, a service that never started a timer would pass trivially. For the second reply I wait on `queued("100000001")` containing the new text, because sending runs off the main thread. Then I reopen `servicemsg`, select the same question row, and assert there are exactly 3 entries with the second reply at position 2. That pins both that nothing was dropped and the order.